Opening a group or direct chat from the chat contact list sometimes hangs on the progress spinner. This happens after the user has just closed another chat that was opened from the same list. Tapping a contact or group should always get a response and open the chat. The list needs to work reliably when a user moves between conversations.

When a contact or group is tapped, the handler shows progress, reads the join status from databaseRepository and then waits on the socket for the join or create_group acknowledgement. That socket is shared through the application. ChatFragment connects it in its own setup, and a chat closed on top of this list probably disconnects it, so the emit never reaches the server and progress stays visible. I plan to call socket.connect() right after showProgress(true). The comment will note the disconnect cause and that connect() is a no-op when the socket is already connected. I prefer this to keeping the socket alive in ChatFragment, because other screens probably rely on that disconnect. NewChatContactListFragment has the same flow and needs the same call, there with socket!!.

Other edits travel with this. pluginHashMap becomes HashMap<String, Any?>? in newInstance and across the adapters. The view-model access moves to the contactList property. A test should pin down that a tap after closing a chat still gets its ack and hides progress.